Endpoint paths such as "/spot/around_spots" are written out as string literals wherever a request is built, across several fragments and activities. That makes a server route change easy to miss in one place. I want each path defined once and shared by every caller.

Right now ListFragment builds its nearby-list URL by passing a literal path to Constant.Service.standard. It chooses the path by destination: "/spot/around_spots", "/hotel/around_hotels" or "/restaurant/around_res". ListTabFragment repeats the same three around paths, and PhotoActivity, ReviewFragment and ReviewListFragment carry their own copies of other routes. If a route is renamed on the server, every copy has to be found by text search. I'll keep the standard(path, version) helper and add named path constants next to it in Constant.Service, along with a constant for the "/v2" version string. That fits how callers already reach the base URL. A separate enum or a per-feature URL builder would mean changing every call shape, which is more than this needs.

The values must stay byte-for-byte the same, including the leading slash and the existing "_res" and "_hotels" spellings. Otherwise requests silently go to a different path. The when branches and the null fallback for an unknown destination stay as they are. A test should check that each constant equals its old literal, so the URLs that standard builds do not change.